When the manager's request list screen is recreated by the system, for example when the phone is rotated, it comes back without its requests. The list should show the same requests again after recreation, so the manager does not lose the view they were working in.

Today BaseRequestList2Activity builds its pages in initView from getFragment(), and those pages get their lists and callbacks as constructor arguments. On recreation, super.onCreate receives the saved state, and the fragment manager tries to restore the pages it saved. The system can't rebuild them with those arguments, so the restored pages probably lack their data. The pager adapter may also pick up the restored instances in place of the fresh ones, which would leave the list empty. The cleanest fix is to override onCreate in the base class and pass null to super.onCreate. Then nothing is restored, and initView builds the pages again each time. Rewriting every page to take bundle arguments would be the more correct route, but it touches every subclass and their callbacks.

Dropping the saved state also loses the selected tab and scroll position. That is acceptable here, since the data is reloaded anyway. A Robolectric test should set up ManagerListActivity with the same intent, let it idle, call recreate, idle again, and assert that "单据编号：RZ20261201001" is still on screen.